The style parsing code that turns print template controls into style attributes is full of explicit casts on values that are already typed. Examples are `(String)` on `getLocaleValue()` results, `(Border)`, `(Padding)` and `(Boolean)` on values, and `(Number)` on border widths. The casts make the code noisy and raise redundant-cast warnings. They could also hide a real type mismatch if a property's declared type ever changed. I want the casts gone wherever the declared types already carry the information, and the parsed styles must stay exactly as they are now.

StyleParser reads localized property values from controls and copies them onto a StyleAttributes object. This covers image alignment, font name, padding, vertical and horizontal alignment, line spacing, fore and back colour, bold, italic, underline, strike-through and border colour, width and pen style. Almost every read of `getLocaleValue()` or `getDefaultValue()`, and every `BorderProp` accessor, is wrapped in a cast. Yet `BorderProp<String>` and `BorderProp<Number>` are already parameterised, and the property accessors appear to return typed values. This is clear from the fact that `Border border = textControl.getBorder().getLocaleValue();` in the text reader already compiles without a cast. So the casts are leftovers that add nothing but clutter and warnings.

The cleanup is to drop each cast and let the declared generic type flow into the call. That covers `Styles.HorizontalAlignment.getAlignment`, `Styles.VerticalAlignment.getAlignment`, `setFontName`, `stringToColor`, `getLineStyle` and `PenStyle.getPenStyle`. For line spacing, `getLocaleValue().doubleValue()` is called directly instead of going through `(Number)`. For the boolean flags, `Optional.ofNullable(...).orElseGet(() -> false)` already yields a `Boolean`, so the outer cast goes. I am not touching the font size branch, which deliberately keeps the value as `Object` and inspects it, because that value may legitimately vary in type. Adding or changing `@SuppressWarnings` would only hide the noise; removing the casts fixes its cause.

The same pattern exists elsewhere, so this is one sweep across several files. AbstractTextReader casts `getDefZeroShow()` and the border's inner colour, width and style. BosPrintServiceImpl casts the template name default, the form view, the formula argument lists and the complex type. FontServiceProvider casts a cache value to `Object` before `String.valueOf`. PrintClientControler casts a cached file path. DataRowSetHelper casts collection elements and the entry pk set. Each of these has to be checked against the declared return type before I drop the cast, because a cast on an `Object` return would stop compiling once removed, and one on a raw return would only turn into an unchecked conversion warning.

The main thing to watch is overload resolution. A cast can pick a particular overload, so removing it could silently route a call elsewhere. I need to confirm that `stringToColor`, `getLineStyle`, `PenStyle.getPenStyle` and the alignment lookups each have a single applicable signature for the static type. The `String.valueOf` call in the font service deserves particular care. Its comment relies on the `Object` overload turning a missing entry into the text "null", so the cache's return type must still resolve to that overload and not to something like `char[]`.

At runtime nothing should change. With erased generics the compiler still inserts a checkcast where a typed value is assigned or passed. A value of the wrong type would therefore still fail with a ClassCastException at roughly the same point. Null handling stays as it is: the surrounding null checks on the properties, on `padding`, on `color`, `width` and `style`, and the fallback from the localized border to the default border are all untouched. Unboxing in the boolean setters still gets a non-null value from `orElseGet`.

A test should pin down that parsing is unchanged. Build a text control with alignment, padding, font name, colours, bold, italic, underline, strike and line spacing, plus a border with distinct per-side colours, widths and pen styles. Then assert the resulting StyleAttributes field by field. Do the same for an image control's alignment, and for a border that is only present as a default value. Beyond that, a clean compile with no new unchecked warnings confirms that every cast removed was truly redundant.